The settings screen is full of bare numbers where the Android framework has named constants. Window feature 1, window flag 1024, a toast duration of 0, preferences mode 0 and the literal intent action string all need a comment or prior knowledge to be read. The screen is also cluttered with generated-looking remarks after every @Override and resource IDs written as numeric comments. I want this class to read like ordinary hand-written Android code, using the framework's own names, with no change to how the screen behaves. The launcher's preferences call and SDK check should get the same treatment.

Right now Setting.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and two comments explain that these are the no-title feature and the fullscreen flag. The seek bar listener's onStopTrackingTouch shows a toast with duration 0. saveSettings and retrieveSettings open the "LWallpaer" preferences with mode 0. The developer-page link builds an Intent from the string "android.intent.action.VIEW". Each of these works, but the reader has to know the value or trust the comment beside it.

The fix is to use the named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, Toast.LENGTH_SHORT, MODE_PRIVATE (inherited from Context, so no import is needed), and Intent.ACTION_VIEW. These names resolve to the values now written as literals, so behaviour stays the same. That is the whole reason to do it this way rather than keep the literals with better comments: the code documents itself, and the comments that only decode numbers can go. I still keep the warning that the no-title request must come before setContentView, because that ordering rule is not obvious from the constant's name. Window and WindowManager need imports. The other constants come through classes the file already uses.

In the same pass I want to strip the "// android.app.Activity"-style annotations after every @Override. They repeat what the compiler already checks and make the class noisy. The same goes for the numeric comments after R.id.set_freeapps and R.id.set_app_Syrivia in onClick. Those numbers are generated resource IDs and will go stale as soon as resources are added, so keeping them is actively misleading. The other explanatory comments stay because they describe behaviour: the one about the ripple radius sign being flipped, the one about AppBrain initialisation order, and the one about the interstitial after onBackPressed.

I am deliberately not touching logic here. The toast still reads "Ripple Radius:" plus the progress value, WaterRipples.DISPLACEMENT is still set to the negated progress only when the drag ends, and saveSettings still uses commit(). I am not switching to apply() even though commit() blocks. That would be a behaviour change and belongs in its own decision. The same applies to the existing flow in onBackPressed and onClick: reordering ad calls is out of scope.

The same cleanup belongs in Launcher so the two classes agree on the shared "LWallpaer" preferences. Its getSharedPreferences call should use MODE_PRIVATE. Its comment can drop the mode explanation but keep the note about commit() being synchronous with an ignored result. Its SDK_INT >= 16 check becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. The comparison operator stays the same, and the existing comment about API 16 still matches. Other classes may have similar literals and probably deserve a look, but I'll keep this pass to these two.

Since nothing should behave differently, the test is mainly a regression check. The settings screen should still launch without the framework complaining about requestWindowFeature ordering, and it should be fullscreen with no title. Toggling sound should save and restore through the same preferences file and key, with sound still defaulting to on. Releasing the seek bar should still show a short toast and set a negative displacement. The developer link should still open the store page. Building the project confirms the new imports resolve and that every @Override still matches a real supertype method.